StreetUsbLease hardcodes the 64-byte FIDO report size in two places, once for validating outgoing reports and once for sizing receive buffers. The packet size should come from one shared definition tied to the connection so the lease cannot drift out of step with it.

Right now StreetUsbLease.send rejects any report that is null or whose length is not 64, throwing an IOException with "Relatório FIDO inválido". StreetUsbLease.receive allocates a fresh 64-byte buffer before calling connection.receive. Both literals describe the same thing, the FIDO HID packet size. That size belongs with FidoConnection, which is what actually moves the bytes. If the connection's framing ever changes, these copies would silently disagree with it. So I'll reference a FidoConnection.PACKET_SIZE constant in both places rather than introduce a private constant in the lease. A private constant would just be another duplicate.

FidoConnection needs that constant defined, set to 64 so behaviour stays identical. Other places that hardcode 64 for reports probably deserve a look too. The check() calls before and after each I/O stay as they are. The comments still say 64 bytes. That remains true but could be reworded. A test should pin that send rejects null, 63 and 65-byte arrays and accepts exactly PACKET_SIZE, and that receive returns a buffer of that length.